A draft's `typeId` in `MyDraftEntity` is stored only as an int. Drafts need to be linked to items whose ids may not be plain integers. Drafts should record and return that id as text, so the full id is kept exactly.

Right now `MyDraftEntity` holds `typeId` as a primitive int. The field, the full constructor, `getTypeId` and `setTypeId` all use int. An id that is not a whole number cannot be stored, so the draft is cut off from the item it belongs to. I could keep the int and convert at each call site, but that only moves the limit somewhere else. I'd rather change the field itself to `String` and keep it consistent across the field, the constructor and the accessor pair. The model has to stay a plain bean for the helper that `DbUtil` now exposes.

Other things still need a look. The generated DAO column type for this entity has to become text. Existing rows may need a schema migration or a version bump. Every caller that passes or compares an int `typeId` must change. Since the field is now a reference type, null can appear where 0 used to be the default, so callers should not assume a value is present. A test should save a draft with a non-numeric `typeId`, read it back, and get the identical string, null included.